On the email onboarding step, toggling the school/work switch updates the email field's placeholder. The title and details labels above it keep their original work wording, so a student who flips the switch still reads work-oriented instructions. The title and explanatory text should visibly switch to the school versions, and back again, whenever the switch changes, so the screen reads consistently.

In the switch's click handler, schoolSwitch.toggle() runs first, and the strings are then picked from the new isChecked() state. The email field gets its new hint correctly through setHint. The title and details labels also get setHint, and that is the bug. These are display labels whose content is their text. A hint only renders while the view's text is empty, so setting one on a label that already shows text changes nothing visible. That is why the labels look stuck. The fix is to call setText on titleLabel and detailsLabel with the same ternaries and resource IDs. emailField keeps setHint because it is an input and its placeholder is the right place for that wording. I considered clearing the labels' text so the hints would show through, but that abuses the hint, may pick up hint styling, and would break if any code probably sets the initial text elsewhere.

Edge cases: toggling repeatedly has to alternate the texts both ways, and that works because each call reads isChecked() after the toggle. The analytics call after this is unaffected. A test should tap the switch and check that titleLabel and detailsLabel show the SCHOOL strings, tap again and check the default TITLE and DETAILS strings come back, and confirm the email field hint changes at the same time.